The date wheels on the circumference editing screen, like several other wheel-based screens, no longer line up with the wheel widget's API. Their scroll listeners implement two methods named only `a` and `b`, and the clamping code calls `getItemCount` on the adapters. The widget expects `onScrollingStarted`, `onScrollingFinished` and `getItemsCount`. Because of this mismatch, the screen probably fails to build, or its scroll-end handling never runs. After a wheel stops, the date text, the loaded record and the value should refresh as before, and out-of-range months and days should still be clamped.

Each of the three date wheels (leftWheel, centerWheel, rightWheel) registers an OnWheelScrollListener through addScrollingListener. The anonymous classes override methods called `a` and `b`. In every case `a` is empty and `b` calls updateDateText, reloadRecord and loadValue. The changing listeners that keep month and day in range also call `getItemCount()` on monthAdapter and dayAdapter. If the widget's listener interface and adapter use the descriptive names `onScrollingStarted`, `onScrollingFinished` and `getItemsCount`, then these overrides and calls point at methods that do not exist there. The single-letter names are unclear in any case, and they hide which callback means what.

Renaming the wheel library back to match these call sites would also be possible. I prefer to bring the screens in line with the widget's descriptive API, because other screens such as the weight, birthday, target-weight and address screens use the same listener and adapter calls and need the same alignment. One consistent naming everywhere is easier to keep correct than a mix. In the address screen, `provinceWheel.a(...)` and `cityWheel.a(...)` also become `addScrollingListener` and `addChangingListener`. That confirms the single-letter form is the outlier.

The main risk is mapping `a` and `b` to the wrong callbacks. `b` holds all the work in every listener I touch, including the target-weight screen where `b` is declared before `a`. Refreshing after a scroll belongs at the end of scrolling, so `b` becomes `onScrollingFinished` and `a` becomes `onScrollingStarted`. Getting this backwards would reload the record while the wheel is still moving and show the previous selection.

The `getItemsCount` swap must keep the clamping arithmetic exactly as it is. When the selected month exceeds the adapter's count, selectedDateParts[1] is set to that count and the wheel moves to count - 1. The day is clamped the same way after dayAdapter.setMaxValue(TimeUtils.getDaysInMonth(...)). For example, the 31st moved to April becomes the 30th. If `getItemsCount` returns the number of items, as `getItemCount` was used to, these bounds stay unchanged. I still want to check the adapter to confirm that. The other screens need the same renames, and I will search the project for any remaining `getItemCount` calls or `a`/`b` overrides on wheel listeners.

A test should pin down three things. Stopping any of the three wheels triggers the date text, record and value refresh exactly once, and only after the wheel stops. Moving from the 31st of a month into a 30-day month clamps the day to the 30th. In the current year, the month stays capped at the adapter's item count.